The CMB H5 pay entry screen still registers its page-navigation and title listeners with the hybrid library's older registries. The library now dispatches page and chrome events through its consolidated client registries, so this screen's listeners probably no longer hear page loads or titles. The payment flow depends on those callbacks. It should keep getting them and stop getting them when the screen is destroyed.

Today onCreate adds pageClient to PageClientRegistry and titleClient to TitleClientRegistry before calling webHelper.onCreate, and onDestroy removes both. In the hybrid library, the X5 adapters now iterate WebViewClientRegistry.getClients() for shouldOverrideUrlLoading, onPageStarted and onPageFinished, and WebChromeClientRegistry.getClients() for progress and titles. HybridWebHelper also registers its own title client with WebChromeClientRegistry. Listeners left in the old registries are therefore probably never called, which would break how this screen tracks the bank page. The fix is to register the same two objects with the new registries, keeping the same onCreate/onDestroy pairing. I could instead override HybridWebHelper.onReceivedTitle for the title. That would still leave pageClient needing a registry, and it would be a larger change than this screen needs. So I keep the existing clients and only change where they register.

The registries are static, de-duplicate on add, and put the newest client first. Since webHelper.onCreate runs after my add, its title client ends up ahead of mine. That ordering should not matter here. Because the lists are global, my clients may see events from other hybrid web views; whether they filter by view still needs a look. Other callers, such as CMBPayWebViewActivity, move off the old API in the same way. A test should show that a finished page reaches pageClient and a received title reaches titleClient. After onDestroy, neither client should appear in getClients().